The preference click handlers and the dialog callback in the weather settings fragment use parameter names that say nothing about what they hold. The fragment is passed in under the unclear name this$0, and the dialog callback's button flag is named is_ok. This makes the code harder to read and review, and it is out of step with the tidier naming being applied to the other dialog and settings classes. Each name should say what the value means. Nothing the user sees should change: the same dialogs, checks and saved values as today.

The weather fragment has two private static handlers, onApiKeyPreferenceClick and onLocationPreferenceClick. Each receives the WeatherFragment as a parameter named this$0. Through it they read apiKey and location, resolve strings with getString, fill a Bundle with TAG_TITLE, TAG_MESSAGE and TAG_CURRENT_TEXT, and show a non-cancelable EditTextDialogFragment through the child fragment manager. The location handler first checks whether apiKey is null or empty; if so, it shows msg_api_key_not_set through parent.showMessageDialog. The overridden onEditTextDialogButtonClick takes a boolean named is_ok, returns early when it is false, and then also ignores null or empty text.

The problem is only readability. The name this$0 is unclear: it looks like a field-style marker rather than a parameter, and it hides the fact that these static methods work on one particular fragment. The name is_ok is snake_case in Java code and does not match how the dialog describes its buttons. I will rename the fragment parameter to fragment and the flag to positive, which fits the positive and negative button naming used across the dialog classes.

I considered turning the handlers into instance methods so they could use the implicit this. That would change how the listeners are registered and widen the change beyond naming, so I keep them static and rename only the parameter. Java parameter names are not part of a method signature. Renaming the parameter of an @Override method therefore does not affect the listener interface. It is still worth a look at the interface declaration in EditTextDialogFragment so the two names read alike. Every use of this$0 inside both handlers has to change together; a missed one would not compile, so the compiler catches any slip.

The same cleanup runs through the sibling classes. There, generic locals such as string and requireArguments become message, title and arguments. SetAPIKeyDialogFragment's isWaiting becomes setWaiting. That one is a public method rename, not a parameter rename, so its callers and the comment that mentions it have to be updated as well.

Behaviour must stay identical, so any test should pin down what already happens. Clicking the API key preference opens a dialog tagged TAG_DIALOG_API_KEY that cannot be cancelled and is prefilled with the current key. With the key null or empty, clicking the location preference shows the not-set message and opens no dialog. With a key present, it opens TAG_DIALOG_LOCATION prefilled with the location. A negative button, or empty text with a positive one, leaves the stored values unchanged.